Several Robolectric screen tests each keep a private copy of the same helper that taps a view at its middle on the window and then idles the main looper. The copies have drifted slightly in form and name (tap, tapView), which invites divergence. One shared tap helper is wanted next to the existing screen-reading utilities, so all tests simulate a finger's tap the same way.

Right now EduScreensTest and ModeHostsTest each have a private static tap(View). Both read the view's location in the window, take the centre, dispatch ACTION_DOWN and then ACTION_UP 50 ms later to the root view, and idle the main looper. EduPlayerScreenTest instead has tapView, which routes through tapAt with integer division for the centre. The Screen class in the testing package already gathers what a user sees, so a public static tap there fits: it sits beside texts and gives every test one definition. I'll use float centres, as the EduScreensTest copy does, and keep the idleMainLooper call so the tap's effects have run before the caller asserts.

Other code has to follow. The private copies get deleted, callers switch to Screen.tap, and test files that call it need to import testing.Screen. ModeHostsTest also uses a tapPicture helper, and I'll point it at EduPlayerScreenTest's version by making that one public. The existing player and mode-host flows (full-screen toggle, close icon, speed picking) should keep passing unchanged, since they check the same behaviour through the shared helper.